Tapping a home shortcut always lands on the capture center, no matter which shortcut was tapped. Each shortcut should open its own screen. Other requests for a function screen should keep going to the capture center, so home shortcuts take users where they expect.

Right now `pushFunctionScreen` in `AppRoutes` ignores its `screen` argument and always calls `navController.navigate("capture_center")`. Every caller that passes a home shortcut's kind therefore ends up on the same screen. The shortcut kind already identifies a destination, and `app.util.openRoute` on the NavController resolves it. So I check whether `screen` is a `HomeShortcut.Kind`. If it is, I hand it to `openRoute`. Anything else keeps the capture-center fallback, so non-shortcut callers behave as before. I prefer this to adding a second push function because callers already funnel through this one.

For the shortcut case the expression's type changes, so I still need to look at what `openRoute` returns. The new screens for routes like child_classroom, more_functions and capture_center probably need to be registered so `openRoute` has somewhere to go. A test should check that a shortcut kind navigates to its own route, and that a non-Kind value such as a string or a tab still reaches "capture_center".